When the microphone permission request in the read-voice test screen is interrupted, Android returns empty results. The screen should treat this as neither granted nor refused: no crash and no settings dialog. Only a real refusal should offer the settings.

When a permission request is cancelled, for example by a configuration change or the user leaving, onRequestPermissionsResult arrives with empty permissions and grantResults arrays. EvaluateActivityHD read grantResults[0] right after checking request code 10001. An empty array made that an out-of-bounds crash. I am guarding it there with grantResults.length > 0. ReadVoiceTestActivity handles the same request code, 10001, and probably has the same unguarded read, so I still need to check its handler and add the same length check there.

I prefer an early "no result, do nothing" over treating an empty array as a denial. A denial would pop the settings dialog at someone who never refused. The existing aDeniedMicrophoneOffersTheSettings test is a good place to pin this down. With the permission denied, it first delivers an empty result for 10001 and asserts that ShadowDialog.getLatestDialog() is null. Then it delivers a real PERMISSION_DENIED and checks that the dialog shows, so the guard does not hide genuine refusals.